When the phone is rotated, or the system otherwise recreates a hotel screen, two things are lost. The travel-standard dialog opened from the hotel list comes back with different content from what it showed before. The hotel detail's top image area loses its photo list, so tapping through to the photo gallery no longer shows the photo categories and counts. Both should survive a rotation unchanged, because users expect the screen to look the same after turning the device.

Both fragments keep their inputs only in fields that newInstance assigns. HotelNewStandardDialogFragment holds its response in a plain var. HotelDetailTopFragment stores mImageList, mImageUrl, mCollectionFlag and mHotelId the same way. When the system recreates a fragment it calls the empty constructor and restores the arguments Bundle and any saved instance state, but nothing puts these fields into either, so those fields come back empty. The dialog's own comment says it then takes the final branch. The fix is to move the data into arguments and read it back from there. The image list is Parcelable, so a parcelable array list works for it. The standard response bean is neither Parcelable nor Serializable, so I serialize it to JSON with Gson rather than change the bean. For the top fragment, getters that read the arguments on each access stay simple. For the dialog, a lazy read parses the JSON once. The Gson round trip still needs a check for fields it might not handle, and for a null response.

For the test, I need activities whose controller I keep so I can call recreate(), so HotelFlow gets helpers to build a screen from an intent and to rotate it. The test opens the standard dialog from the list, collects its text, rotates, and asserts the text is identical. It then opens the Shanghai hotel detail, rotates it, taps image_show, and checks that the gallery lists "全部(3)", "外观(1)" and "客房(2)".